The camera list in the video monitor screen loads more rows page by page when the user taps the "查看更多" footer. Nothing checks what happens when that next-page request fails. If a failure left the footer stuck in a loading state, or if the page counter moved on as though the page had arrived, the user could never get the missing rows without leaving the screen. I want a test that covers this case. After a failed page 2, the footer should read "查看更多" again. Tapping it should ask for page 2 once more, and the rows should appear when that retry succeeds.

The existing test for the monitor screen goes through JumpUtil.appletJump into MonitorActivity. It uses the fake BackendServer to answer GetAllCameraAndGroup and then checks that tapping a row opens WebViewActivity with the camera token. Paging is never exercised. The case I care about is a failed next page. The footer should go back to "查看更多" and not stay in a loading or finished state. The page number should stay at 2, so the next tap asks for page 2 again and does not skip to page 3. This needs only test code. Whether MonitorActivity already behaves this way is exactly what the test will show.

I will seed the first page with ten rows so the list offers a footer. I'm assuming ten is the page size that triggers "more", and the test relies on that. Page 2 answers 500 at first. I wait until one request with Page=2 has gone out and the footer text reads "查看更多" again. Then I switch the page 2 answer to a single row and tap again. After that I expect three list requests in total, exactly two of them for page 2, and an adapter count of 11 in the end. Counting page 2 requests pins down the "asked for again" part. Waiting for the total of three first keeps the assertion from racing the request.

To get the footer, I ask the adapter for its last position's view and cast it to TextView. That leans on the footer being the last adapter item, and getFooterViewsCount == 1 gives some backing for this. A footer view can have zero height or sit off-screen, and a tap would then do nothing. So before tapping, I scroll the list by its own height at most 20 times and idle the main looper for 100 ms each pass. I stop once the footer is shown and has a height. The limit on passes keeps a broken layout from hanging the test.

I need imports for TextView, ShadowLooper and TimeUnit. I reuse the existing waitFor, tap, listRequests and server helpers. I still need to check that listRequests matches query parameters the way I use it here. I also need to check that server.answer can replace an earlier answer for the same path and query.